The live-room fragment joins the room's IM group in two places: when the view is created, and on resume after a pause. Each place carries its own full copy of the join call with an empty callback. The two copies can drift apart, for example in the welcome message or in error handling. I want one shared path for joining, with no change in behaviour.

Right now the join happens twice. Once in the view setup, right after the recycler view's adapter is set. Once in onResume, when paused is true, after mLivePlayer.startPlay restarts the stream. Both calls pass mLiveBean.getLiveRoomImId(), the nickname with "来了" appended, and an anonymous V2TIMCallback whose onSuccess and onError do nothing. The copies are identical today, but any future change (logging onError, retrying, changing the entry message) has to be made twice. The likely result is that a resumed viewer ends up treated differently from a fresh one.

I'm moving the call into a private method on the fragment and having both sites call it. A shared callback field was an option too, but it would still leave the group ID and message built in two places. The method captures the whole operation, and mLiveBean and mV2TIMManager are already fields. Ordering stays the same: in setup the join still happens before addSimpleMsgListener, and in onResume it still follows startPlay inside the paused check. The callback stays empty, so errors are still swallowed, as they are now. This is purely a consolidation. A test should check that first creation and resume-after-pause each produce exactly one joinGroup with the same group ID and message, and that a plain resume without a pause produces none.